The gold/points page fragment no longer compiles against the rest of the app. It still refers to an old user manager package and an old base-fragment setup hook. Its image loading and HTTP error callback use types with unclear names that the project no longer provides. The app cannot be built or launched into the user centre until this is fixed. The page should build against the current base fragment, user manager, image library and HTTP call type. It should behave as before: show the user's name and avatar, the point markers and the promo background image.

Today `GoldFragment` overrides `initViews` and calls `super.initViews`. It imports `UserManager` from `lib.core.app.user`. It loads the avatar through a chain on a class named `d_2`, `f(getContext()).a(url).a(view)`, and the promo background through `d_2.a(proBgImage).a(url).a(proBgImage)`. The error half of each HTTP callback takes an `e_2` call parameter. The names are unclear, but the pattern is plainly "with context, load url, into view." `FourthFragment` is being moved to `initView`, `app.core.UserManager`, `okhttp3.Call` and Glide at the same time, so the base class hook is probably now `initView`. An override with the old name would fail `@Override` and leave the fragment's views unbound.

I'll rename the override and its super call. I'll point `UserManager` at `app.core`, and type the failure callback's parameter as `okhttp3.Call`. I'll also replace both image chains with `Glide.with(...).load(...).into(...)`, which matches the sibling fragment and reads clearly. I'm keeping the `b_2` request builder and its callback shape as they are, because `MainActivity` still uses that same builder with an `okhttp3.Call` error method. Rewriting the networking layer would go beyond what's needed. For the avatar I keep `Glide.with(getContext())`, and for the promo image `Glide.with(proBgImage)`, so each load stays tied to the same thing it was tied to before. A load that starts after the fragment detaches could still see a null context, and I'm not changing that here.

Other fragments that override the old hook name or import the old packages probably need the same treatment, and I should search for them. A test should launch the fragment and check that `initView` binds `tv_point`, `tv_all` and `uname`. It should also check that `loadUserAndPoints` puts `user.uName` into the name view.